The view binding classes in the adcore module still resolve their layouts and view ids through com.hb.adcore.R_2 instead of the module's generated R class. One example is the binding for dialog_tip_common, which holds the desc, title, cancel and confirm views. They should point at com.hb.adcore.R so that inflate and bind use the same resource ids the running app uses, and so the module builds cleanly alongside the rest of the cleanup.

Right now DialogTipCommonBinding imports com.hb.adcore.R_2. It inflates R_2.layout.dialog_tip_common and looks up R_2.id.desc, title, tv_cancel and tv_confirm one after another inside the missingId block. When a lookup fails it breaks out with id set to the missing view. It is unclear why an R_2 class is used at all. The ids it carries probably need not match the ones aapt assigns in R, and if they differ, findChildViewById would return null and bind would fail on the first view. The other bindings in adcore, ActivityAgreementBinding and DialogAgreementBinding, have the same dependency and need the same treatment, so I will switch all of them together.

The fix is to import com.hb.adcore.R and use R.layout and R.id everywhere, including the class javadoc that names the layout. I am not keeping R_2 as an alias or mapping its ids, because an extra layer would keep the mismatch risk alive. The control flow stays exactly as it is: the same lookup order, the same null checks, and the same attachToParent handling in inflate. I still need to check whether anything else in the project references R_2, and whether the class can be deleted once nothing uses it. A useful test inflates dialog_tip_common through the binding and asserts that all four TextViews are non-null, so a wrong resource class shows up as a bind failure.